The app calls the AppsFlyer tracking SDK through unclear single-letter names such as com.appsflyer.b.a and com.appsflyer.b.d. The tests also reach into that class for its currencyCode and events. This is hard to read and tied to a brittle surface. Tracking, currency setup and tests should all use the SDK's readable public AppsFlyerLib API.

Right now MainActivity.trackAppsFlyerEvent forwards events through com.appsflyer.b.a, and InAppBilling sets the purchase currency through com.appsflyer.b.d. The tests check com.appsflyer.b.currencyCode and com.appsflyer.b.events. Nobody can tell from those names what they do, and any SDK update that reshuffles them breaks us. The readable entry points are AppsFlyerLib.sendTrackingWithEvent and AppsFlyerLib.setCurrencyCode, so I switch the production calls to those and import AppsFlyerLib in each file.

The tests need the same move. BillingTest should assert that AppsFlyerLib.currencyCode is "GBP" after the shop data loads. The ads, Google and Facebook tests should check AppsFlyerLib.events for the "NAME=value" entries. For that to compile, the test-side AppsFlyerLib probably has to expose currencyCode and events and record calls the way b did. I still need to check and adjust that stub, and drop the old b class once nothing refers to it.